The SOAP deserializer that turns Base64 text from the remote side back into Java objects accepts any serializable class. It should only read the value types monitors and the server actually exchange, and reject anything else, such as a java.io.File placed in an accessor map.

Today JavaDeserializer.makeValue decodes the Base64 source and hands it to a plain ObjectInputStream, so readObject instantiates whatever class the text names. The text comes from the other side of the connection, so that choice should not be left to it. The natural hook is resolveClass on the stream. I'll override it in an anonymous subclass and check the class's package against a short allowlist: java.lang, java.util, java.math and anything under com.ibm.btb. Anything else gets an InvalidClassException. An allowlist is better than chasing specific bad classes with a denylist.

Array descriptors need care. I strip the leading '[' characters and an "L…;" wrapper to get the element type. Primitive element codes are a single character, so they pass. Classes in the default package end up with an empty package and are rejected, unless their name is a single character. In MonitorPSAImplTest I'll put a java.io.File into the accessor and call realTimeConfCheck. The test should pin down that this surfaces as a MonitorRemoteException rather than the value being read. How the exception propagates to the client probably still needs a look.